The pharmacy delivery order binding types two of its views, the price and the total, as the custom classes PriceView and TotalView. Every other label in the layout is typed as a plain TextView. This binding should treat both views as ordinary TextViews, the same as its other labels. Several other bindings are being moved off their custom widget types to standard framework views in the same way. The result should be that the binding binds these two views as TextViews by their existing ids, with no reliance on the custom classes.

The binding class holds one final field per view in the pharmacy delivery order layout. A private constructor takes every view as a parameter and copies it into its field. The static bind path looks each view up by id with ViewBindings.findChildViewById, casts it, and checks it for null before going on to the next id. Two of these views, priceView (id 2131369491) and totalView (id 2131369988), are typed as PriceView and TotalView in all three places. The labels around them (textView1, deliveryAddress, deliveryFee and the rest) are all TextView.

The need is to stop depending on those two custom types. The sibling bindings show the same direction. DeliveryDetailBinding's expandableView is moving to FrameLayout. OrderDetailBinding's widgets are moving to FrameLayout and its space to View. DeliveryFormBinding's toggles are moving to FrameLayout and its checkable to CheckBox. For this binding the natural base type is TextView, since the two views display a price and a total. A TextView cast on the lookup also works for any view that actually extends TextView.

I could keep the custom types and add an adapter, or widen both fields to View. Neither fits. Widening to View throws away the text API that callers probably use to set the amounts. Keeping PriceView and TotalView keeps the dependency I want gone. TextView matches how every other label here is already declared, so callers treat these two the same way.

The type has to change in three places together: the field declarations, the constructor parameters at positions nine and ten, and the local variables and casts in bind. If any one is left on the old type, the code will not compile. Parameter order does not change, and that matters. The class's own comment warns that with this many TextView parameters side by side, a swap still compiles and silently crosses fields. Once priceView and totalView become TextView, the compiler can no longer catch it if they land in the wrong slot. So I keep their positions exactly where they are, directly after recyclerView and before textView1. The ids, the null checks and the id-tracking assignments before each lookup stay as they are.

Callers that use these fields may call methods that exist only on PriceView or TotalView. Those call sites still need a look and may need to switch to plain text setters. The sibling bindings also need to import the framework classes they now use. FrameLayout and CheckBox imports are part of that work, and the further files changing alongside probably include such callers.

A test should inflate or construct the layout and call bind. It should then assert that priceView and totalView are non-null TextViews found at ids 2131369491 and 2131369988, and that they are distinct from each other and from textView1. A second case should remove one of those views and check that bind fails and reports that view's id. That confirms the id tracking still lines up with the lookup order.